Several classes are cluttered with casts that do nothing. There are `(int) 1` literals, `(char) ':'`, doubled `(String[])` casts, and casts on values from collections that are already generically typed. The compiler and IDE flag them as warnings. The aim is to remove this noise without changing any behaviour.

In EasysysPenCache, com1 is cast to PenCombo before it is assigned to combo. The cast is probably redundant: the surrounding code looks like a `combos` map lookup, and that map most likely already holds PenCombo values. I'll confirm the declared types of com1 and combos before removing it. `goToRow("FLG_default", (int) 1, true)` appears twice, and there the cast on an int literal is plainly a no-op. Outside this file the same kind of cleanup applies. There are doubled array casts, `toArray(new T[0])` calls whose element type is already right, and `get(i)` on typed lists that still carries a cast. Each one needs its collection's declared generic type checked first. If any collection is still a raw type, removing its cast breaks compilation.

The one real risk is overload resolution, so I'll check how goToRow is overloaded. If a variant takes long or Object, the literal 1 still binds to the same overload as `(int) 1`, because literal 1 is already an int. `indexOf(':', 2)` also resolves to the same overload as before. Nothing new needs testing. The existing tests around default-row selection and combo filling should pass unchanged, and a clean compile with fewer redundant-cast warnings is the evidence.